The drama card delegate still drives inline playback through AutoPlayManager, while the other video card presenters, the drama binder and the detail fragment talk to the player-side auto-play holder. Resume and stop on attach and detach need to go to the same object that owns the playing fragment.

Right now onViewAttached and onViewDetached in DramaCardDelegate ask AutoPlayManager whether holder.itemView is the container view. If it is, they call resume or stop on it. The binder that starts drama auto-play places the fragment through AutoPlayFragmentHolder, and it reports removals through that holder too. The video presenters likewise move their fragment-shown, resume and stop calls onto it, and FollowingDetailFragment moves visibility and hidden-state forwarding onto it. If the delegate keeps querying the old manager, its container check and lifecycle calls probably no longer match the fragment that is actually playing. So I point both callbacks at AutoPlayFragmentHolder.getInstance().

The guard stays as it is: only the holder whose view is the current container touches playback, and other cards attaching or detaching are ignored. I am not adding a fallback to the old manager. Keeping two sources of truth is exactly what this change removes. I still need to check the imports in this file and look for any other AutoPlayManager uses. A test should pin down that detaching the container card stops playback and reattaching resumes it, while a non-container card does neither.